Several fragments cast view-binding fields to the type they already have, for example wrapping binding.radioGroupQuality in a RadioGroup cast or binding.warehouseSpi in a Spinner cast. These casts are noise, clutter the code, and trigger redundant-cast warnings. The cleanup should drop them across the affected fragments without changing behaviour.

In QuickMaterialReturnCreateFragment, the radio group setup and the initSpinner and initDepartment methods each read a field from the generated binding and cast it to RadioGroup or Spinner. Binding fields are probably already typed from the layout's view classes, so each cast is a no-op that only adds clutter. The same pattern appears elsewhere. In fragments extending BaseBindingFragment with a concrete binding type parameter, such as ScanFragment and ScanModifyFragment, the whole binding is cast back to its own class before every access. That probably means binding is declared with the generic type, so the cast is unnecessary there too.

My plan is to remove the casts and keep the rest of the code as it is: same listeners, the same list building and preselection, and the same focus delay. This is a compile-time cleanup only. The main thing to verify is that the build still succeeds, since that confirms each field has the expected type. It is also worth running through these screens once to confirm the spinners and radio groups behave as before. No new tests are needed.